Several test classes each copy the same steps to start the main panel and wait until the club list has rebuilt the drawer menu with Setting last. The copies have drifted: WebPagesTest waits 20 seconds, the others 30, and some count items differently. One shared wait is wanted so all tests behave the same.

In WebPagesTest, started() builds MainPanelActivity, finds lv_drawer, and idles the main looper until the adapter's last item equals lbl_setting. Its timeout is 20000 ms, while the copies in MainPanelTest, ClassScheduleTest, BookedClassTest, LoginTest and Launcher use 30000. MainPanelTest and LoginTest also read the count from menu.getCount() and not from the adapter. Keeping these copies means every fix to the wait has to be made many times. A slow club load can also time out in one class and pass in another.

I am putting the wait into TestSupport next to clickMenu. It takes a panel that is already built and returns it. That way LoginTest can keep its ActivityController, and Launcher can build the panel from its own intent. For WebPagesTest the longer timeout is a small change in behaviour, and it only makes things more lenient. A test should still confirm that Setting is the last menu item before any menu click.